The formatter code decides what to do with each document node by comparing its type against bare numbers such as 17, 18, 20, 64–70 and 257. These values are spread across the SAX node parser, the partition collector, the formatter processor and the simple SAX handler, with comments that also refer to them by number. Nobody can tell what "case 65" or "type != 18" means without looking it up, and a typo would go unnoticed. I want every node type referred to by a readable name everywhere, with formatting behaviour exactly as it is now.

Right now SaxFormatterNodeParser switches on info.getType() using raw integers. 17, 18, 20 and 257 go to parseNodeElement. 65 and 69 go to parseCdata, 64 to parseComment, 67 to parseProcessingInstruction and 66 to parseDtdEntity. 68 and 70 go to emitText with TEXT_FORMATTED and TEXT_CONCLUDED. elementNameForType and parseTagName repeat the 17/18/20/257 numbers, and parseTagName checks for 18 to decide whether to put an opening tag in front of a close tag. The same values are created in DocumentPartitionCollector and tested in DocumentFormatterProcessor and SimpleSaxFormatterHandler. The meaning lives only in nearby comments, and some of those comments quote the numbers too ("Type 257 and any other type return null").

I'll refer to these values by named NodeInfo members: TYPE_TAG (17), TYPE_END_TAG (18), TYPE_EMPTY_ELEMENT (20), TYPE_TAG_BROKEN (257), TYPE_COMMENT (64), TYPE_CDATA (65), TYPE_DTD (66), TYPE_PI (67), TYPE_TEXT (68), TYPE_UNBREAKABLE_TEXT (69) and TYPE_CONCLUDING_TEXT (70). NodeInfo is the class that carries the type, so it is where readers will look for the names. A separate enum is not an option here: the type is an int passed to the NodeInfo constructor, and SimpleSaxFormatterHandler gets it back with Integer.parseInt from a string. So the names have to be static final int compile-time constants. That also keeps them legal as switch case labels. I still need to confirm that NodeInfo declares them that way, with exactly these values.

Keeping the numbers unchanged is the main thing to watch. The type is probably turned into a string somewhere on its way to SimpleSaxFormatterHandler, and any change in value would silently send nodes to the default branch. The -1 check in endElement means "no node type", not a NodeInfo type, so I'll leave it as a literal. The default branches of the switches keep their current behaviour. In parseTagName the null return still happens for anything that is not a tag, empty element or end tag.

Nothing is renamed in the outside API. The other files that use the numbers get the same treatment, so no bare type number is left behind. SimpleSaxFormatterHandler needs an import of NodeInfo for this. I'll reword the comments that quote numbers so they use the names, for example in the cutting logic of DocumentFormatterProcessor and the try block in SimpleSaxFormatterHandler.

This is a pure refactor, so a test should check behaviour stays the same. It should assert each constant's integer value so that a later edit to NodeInfo is caught. It should also run a small document through the formatter and compare the output before and after: an open tag, an end tag, an empty element, a broken "<>", a comment, CDATA, a PI, a DTD, and text that gets cut at the selection end so it becomes concluding text.